While working through a transfer order, if I skip to a later position and complete it, the order is fetched again and the form goes back to showing its first position. However, the screen still behaves as if I were on the position I just finished. When I then scan the first pallet from its pickup location, the check probably runs against the wrong position, so a correct scan may be rejected or a wrong one accepted. After any reload, the position shown on screen should be the one that is checked and advanced from, so operators can keep working without backing out of the order.

When the position list for the order arrives and is not empty, the activity enables the form and calls showPosition(0), but it never resets aktulanaPozycjaInt. On first entry the index is presumably already zero, so nothing looks wrong. After the "Przeniesiono" save, though, the order is fetched again and the same code runs while the index still points at the position just completed. The fields display position one, and their hints confirm it. The scan handling probably compares the pickup and pallet against the entry at aktulanaPozycjaInt, so it checks a different position from the one on screen. Skipping onward would also start from the stale index.

The smallest fix is to set aktulanaPozycjaInt to 0 right before showPosition(0) in that branch. Then both the initial load and every reload start from the same state. I could make showPosition assign the index itself, but other callers, such as the skip button, may depend on its current contract, so I'd rather not change it for this. I also considered keeping the user on their old index after a reload. That doesn't work, because the refetched list may be shorter or reordered once a position is done, so going back to the first entry is the predictable choice. The empty-list branch that shows the "no orders" toast doesn't need the reset.

The existing test only completes the first position, so it never hits the stale index. I'll rewrite it. It will skip to the second position, enter pickup "a-02", scan PAL-8, check that the destination field takes focus, scan B-03, and assert the ZLA payload with PAL-8 and B-03. Then it will wait for the PAL-9 hint to come back and check that the skip button reads "Pozycja zlecenia (1/2) >>". Finally, it will enter A-01, scan PAL-9, and confirm the destination field gets focus, which pins down that the check uses the displayed position.